On the transport-detail list screen, a failed "load more" request skips a page. The page counter moves forward before the request goes out and is never rolled back. The next scroll then asks for the page after the one that failed, so rows go missing, and the list can be left unable to retry. Load-more should advance only when a page actually arrives, and should stay retryable after a failure.

Right now `loadMore()` increments `page` and then calls `get(0, AppConst.XSTHTZDLISTALLTHTZD, requestMap, page)`. If that request fails, `page` already points past the page that never loaded. `setData` only runs its success path when `tls.isSuccess()`, and nothing there or in `onFinish` undoes the increment. `setData` also uses `page == 1` to decide whether the empty view is driven, so a counter that is ahead of reality could also confuse that check. My fix is to track the requested page separately. `loadMore` asks for `page + 1` and stores it as the in-flight page. `setData` commits that value to `page` only on success. `loadData` resets both counters to 1.

A failure leaves `page` different from the in-flight value. `onFinish` always runs, so it can detect that mismatch and call `listview.loadMoreFinish(false, true)`, which puts the footer back into a state where the user can retry. On a refresh both counters are equal, so nothing extra happens there. A test should fail a load-more request, then retry it, and check that the same page number is requested again. It should also check that a successful load-more moves `page` forward by exactly one.